The button label content calls the icon and spacer composables through cryptic holders, X.q0_2.b and E.g_2.f. Nobody can tell what they draw without tracing them. These calls should use the real Material Icon and foundation Spacer so the row reads clearly and stays maintainable.

In ButtonLabelContent the row is built from a sized box with a centered icon, an 8 dp gap, then the label. The icon is drawn with X.q0_2.b(icon, null, iconModifier, textAlpha, composer, 48, 0) and the gap with E.g_2.f(composer, Modifier.width(8.dp)). These names are unclear and give no hint of intent. The same opaque calls probably show up in other button and panel content classes. I plan to handle all of those in the same pass, and swap the painter lookups in those files to painterResource, so the codebase uses one vocabulary.

For the icon the argument order already matches Icon's, so I keep the arguments and the changed mask of 48 as they are. Spacer takes the modifier first, then the composer, then a changed value of 0. That puts the composer in a different position, so I must reorder carefully. I also need to import androidx.compose.material3.Icon and androidx.compose.foundation.layout.Spacer. A test should check that the icon is still centered at labelPadding dp, tinted by textAlpha, and followed by an 8 dp gap.